When the media screen launches the camera or another app to capture a photo or video, and Android destroys and recreates the fragment while that app is open, the captured file's path is forgotten. The result can no longer be handled. The file reference should survive recreation so the capture completes normally.

The fragment keeps the target file path in the mStringFile field. That field is probably set just before an external capture intent starts and read when the result comes back. The field lives only in memory. Low memory or a configuration change while the camera app is in front destroys the fragment, and the new instance starts with mStringFile null. The result handler then has nothing to point at.

The usual fix is to write the value into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I choose onCreate over onCreateView or onActivityCreated because it runs before any result is delivered and runs only once per instance. A null value can go into the bundle and comes back as null, so that case needs no special handling. The string key sits next to TAG_SELECT as a constant. A test should recreate the fragment while a capture is pending, for example with don't-keep-activities, and check that the returned file is still processed.